The stock screen's horizontal header strip shows nothing, or cards that are not laid out correctly, and dragging it does not move the cards. The header cards should be visible with a real height, and a horizontal drag should move them.

In ScaleableLayoutManager, onLayoutChildren calls detachAndScrapAttachedViews right after layoutByCoords, so every child it just placed is scrapped again. The three active-card bounds are vars that start at 0, which leaves activeCardLeft at 0. The loop that lays out cards before the active one starts and ends at activePos, so it never runs. The fill path also measures children with the full width and height as the used space. scrollHorizontallyBy works out and returns a clamped offset but never moves the children. I will make the active-card bounds getters based on paddingHorizontal and middleItemWidth. I will drop the trailing scrap call. I will start the left-side loop at activePos - 1, floored at 0, and step it by middleItemWidth. I will measure with zero used space and call offsetChildrenHorizontal(-left) before fill.

The test in StockTest needs to wait until the header has children. It should check that the first card has a positive height that fits inside the strip. Then it should scroll by 100 and check that the first child's left edge moved by exactly 100. Last, it should scroll back and check that the card is still there and back at its starting position. An exact scroll of 100 assumes the clamp allows that much, which probably holds when the strip has enough cards.